The area picker's province, city and district columns misbehave. When I tap a province or city, the handler does not learn which row I tapped: every province tap reports the same position, and so does every city tap. The blue text colour and the active underline light up on the wrong rows, apparently every row that shares a parent rather than the row that was chosen. Tapping should report the tapped row's real position. Only rows the user actually selected should be highlighted and underlined, so the picker shows what will be saved.

In the setup content's render code, each column is built with a list render whose row has an onClick. The province row calls changeProvince(province, 2) and the city row calls changeCity(city, 3). The second argument is meant to be the row's index, but it is a fixed number, so every province tap sends 2 and every city tap sends 3. Whatever these handlers do with the index (the province handler takes curCityIndex and curAreaIndex refs) is driven by a constant, not by the tap.

The highlighting has a separate cause. The text colour compares unref(curProvinceCode) with province.pid, city.pid and area.pid. The scroll-is-active class checks whether allListCode includes those same pid values. But AreaSelectChangeProvince decides membership with allListCode.value.indexOf(item.id), and its doc says curProvinceCode tracks the toggled item's id. So both structures hold ids. Comparing against pid colours a row whenever its parent's id matches. That lights up the children of a selected item, not the item itself, and siblings all light up together.

The fix follows from that. I pass the loop's own index variable, __index, into changeProvince and changeCity. The area row already calls changeArea(area) with no index, so it stays as it is. I switch all six comparisons from pid to id, so the colour and the underline follow the same key the handlers store. I considered keeping pid and changing what the handlers record. But the handlers and allListCode are already written around id, and the other render body that pairs with this one also compares curProvinceCode with item.id and passes index. Making this file agree with them is the smaller and more consistent move.

The constructor also declares curAreaArr as Ref<UTSArray<AreaListType>> while the value it is given is probably nullable. I am widening the declared type to Ref<UTSArray<AreaListType>?> to match. I still need to check where curAreaArr is rendered so that a null list renders as empty rather than failing. curProvinceCode stays a non-null Ref<Number>, which matches the changed AreaSelectChangeProvince signature. The setup file is also renaming its handler classes (AreaSelectChangeProvince, AreaSelectChangeCity, AreaSelectChangeArea and others), and those must line up with the parameters this class receives.

There are some edge cases to think through. After a province is deselected, curProvinceCode becomes 0, and with id-based comparison no row should match unless some record really has id 0. I should confirm the data never uses 0 as an id. The display:none rules keyed on level 2 and level 3 are untouched, so hidden underlines stay hidden whatever the active state. allListCode includes an id for items at every level, so the underline now reflects the exact selection in each column.

A test should check a few things. Tapping the second province calls changeProvince with index 1, and tapping the third city calls changeCity with index 2. After selecting one city, only that city's text turns #0377FF and gets scroll-is-active. Its siblings, which share its pid, stay #666666 and inactive. Deselecting it removes both marks. Rendering with curAreaArr set to null should not crash.